When a contact's listing-gathering group runs out of time, its per-item lookup tasks ignore the cancellation. A lookup that is still running keeps going and still adds its listing to the shared queue afterwards. Cancelling should stop a lookup that is under way and make sure no listing from a cancelled task reaches the queue.

Right now `cancel()` in QueueListingTask is empty. `run()` builds a `ListingLookup` for the contact and the item's identity URI and adds it straight to the `ConcurrentLinkedQueue`. So the group's deadline has no effect on these tasks. A task cancelled before it starts still runs in full. A task cancelled mid-lookup still queues its result. The lookups depend on the connected peer network (the start task now calls `getConnectedDht()`), so they can probably block long enough for this to matter.

I'll record cancellation in a flag and remember the thread running the task, so `cancel()` can interrupt it. Both live under the task's monitor. `run()` returns at once if it is already cancelled, clears the runner in a `finally`, and checks the flag again under the lock just before adding. That recheck closes the race where cancel lands after the lookup finishes but before the add. A flag alone could not unblock a lookup in progress, which is why I also interrupt.

Tests should pin down three cases: cancel before run queues nothing, cancel during a blocking lookup interrupts it and queues nothing, and an uncancelled run queues exactly one listing. Whether `ListingLookup` responds to interrupts still needs a look.